The reply callback interface that activities and adapters implement is named with a single letter, `e`, and lives in a package called `b`. Its one method is `a`. Reading any screen that handles a server reply means guessing what `e.a` is. The interface, its method and the package should carry descriptive names so the request/response flow is readable, and the behaviour should not change.

Right now `ReturnStepFourActivity` implements `com.ZalteZa.b.e` and overrides `a(String url, JSONObject jo, AjaxStatus status)`. That method is where the return-info reply lands. It hides the goods list, message and image when `returnStatus` is "4", then fills the common fields and loads the product image from `com.ZalteZa.b.Query.root(this)` plus the image path. Nothing about the names tells the reader that `a` is a network reply handler or that `b` holds the request plumbing. I'm moving the package to `com.ZalteZa.model`, renaming the interface to `ReplyListener` and its method to `onReply`. That is clearer than keeping the package and only adding comments. The bodies stay exactly as they are.

Because this is a rename of a shared interface, every implementer has to switch in the same step or the build breaks. That covers `ReturnActivity`, `UserInfoActivity`, `OrderListDetailActivity`, `OrderAdapter`, `MainActivity` and probably more. So does every fully qualified `Query.root` reference. `MainActivity`'s override declares `throws JSONException`, so the interface method probably needs to keep that throws clause. The code that dispatches to the method must call `onReply`, and that still needs a look. No new test logic is needed. A compile across the project, plus a check that a reply still reaches each screen's handler, is what pins this down.